The device and group lists in the home screen order items newest first, but items with equal timestamps come out in an unstable order. The sort can also misbehave because the comparators break their contract. Separately, a group that drops to having no usable device is rebuilt as an offline title, yet its old operate entry lingers. Both should be fixed so ordering is consistent and stale operate state disappears.

Right now `compareDevices` and `compareGroups` return -1 when the left time is greater and 1 otherwise. So two beans with the same `getTime()` each report being "after" the other. That breaks the comparator contract. The existing comment even admits it. Depending on the sort implementation this gives arbitrary order for ties and can throw "Comparison method violates its general contract". I'll make both comparators return 0 on equal times and keep newest-first for the rest. I'm using a nested ternary rather than `Long.compare` with a negated sign so it reads the same as the current style. I'll also rewrite the comment to match.

In the group-rebuild path, a group with no usable device calls `removeUiBean(id)` and becomes a plain offline title "with no operate entry". But nothing clears `operateBeanMap` for that id, so an old operate bean probably survives. I'll remove it there too.

Tests should sort lists with equal timestamps without an exception and check the order is stable. They should also check that `operateBeanMap` has no entry for a group rebuilt as offline.